The remote-config session observer still writes its diagnostics through the project's old in-house logging wrapper. Across the app, other classes are moving to Timber as the one logging facade. This file is now inconsistent with them, and it keeps the app depending on the old wrapper. Its log output should go through the same facade as everything else, so log routing, filtering and release-build behaviour are controlled in one place. The messages, their format arguments, their severity levels and the observer's behaviour should stay exactly as they are today.

SessionObserver handles remote config once a fetch completes. Inside a try block it reads update_version, update_version_text, update_version_android and proxy_rule. It stores a non-empty proxy rule in the encrypted preferences, or logs a warning when those preferences are null. Any exception in that block is caught and logged as "Firebase Remote Config data error". After the try it reads the Wear OS force-update and latest-version strings, logs them, sends both to the watch, and passes recommended_elevation_data to ElevationData. All of this logging goes through logging.Logger, with debug, warn and error calls.

The goal is consistency. Other classes being changed alongside this one, such as the preferences helper, the teebox dialog listener and the browser activity, are swapping their logging calls for Timber. I want this class to match so it no longer needs the old wrapper. The mapping is direct: debug becomes Timber.d, warn becomes Timber.w, and error with a throwable first becomes Timber.e(e, ...). Timber uses the same printf-style format strings and takes the throwable first, so the message texts and the arguments such as updateVersions and watchForceVersions carry over unchanged. I considered keeping Logger as a thin adapter over Timber. A second facade would only keep the indirection alive, so I am replacing the import outright.

Behaviour outside logging must not change. The calls after the try stay outside it, so a failure there still reaches the caller, as the existing comment says. The null-preferences branch still warns and skips the write. One thing to confirm elsewhere is that a Timber tree is planted at application startup. Without one, these calls go nowhere. That is probably already handled as part of the wider migration, but it needs a check. Once all callers have moved, the old logging package can probably be removed, which also needs a look.

Tests here stay light. A unit test can plant a recording Timber tree and run the observer against a stubbed remote config. It should check that the debug messages appear with the expected formatted values. When getString throws inside the try block, it should check for an error-level entry carrying that exception. It should also check for a warning when the encrypted preferences are null.